Several names in the dashboard playback and ad code don't match what the code does. The local named url holds a Song, and the action that shows a rewarded ad is called ShowConsentAction. Rename them to say what they are, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

In CollectDataCoroutine the Success branch casts result.data to Song. It stores the result in a local called url and passes that to musicPlayer.playSong. The cast and the call are fine; only the name misleads. In the branch that stops the foreground service and clears the notification player, the confirm dialog gets a ShowConsentAction. That lambda only shows activity.rewardedAd when it is set, and passes activity.adLoadAction, which is really a RewardEarnedListener. Nothing about consent happens in it. So I'm renaming the local to song and the action to ShowRewardedAdAction. The same pass lines up related names: adLoadAction becomes rewardEarnedListener, isStarted becomes isRewardEarned, onSongPlay becomes onPlaylistAddClick, and the full-screen callbacks become InterstitialAdContentCallback and RewardedAdContentCallback.

I'm doing plain renames rather than restructuring anything, because the logic is correct and a rename keeps the risk low. Every reference has to move together, or the build breaks. The return@collect after the dialog keeps its meaning. No new tests are needed. The existing behaviour should still hold: the dialog's action shows the rewarded ad only when one is loaded.